Two force-update situations fail today. After a version check that found no update, a newer version the store offers later is not picked up when the user leaves and returns to the app. After the shared version manager is unregistered, a later request to start the update flow does nothing. In both cases a user who should be forced to update keeps using an outdated build. Both paths should start the immediate update flow.

In AppVersionManager, dispose() calls disposables.dispose(). Its comment admits that the composite then rejects new subscriptions, so any later startUpdateFlow on this shared instance silently does nothing. Switching to disposables.clear() still disposes the running fetches but keeps the composite usable. That fits a shared instance better than recreating the composite. The second problem is in startVersionCheck. When minVersion is -1 the store is never queried and the listener is only stored. Sigma's inProgress flag is probably never reset on that path, so the check never ends and a later check on resume is blocked. Setting Sigma.getInstance().inProgress = false in that branch ends the check the way the listener would. I still need to confirm the listener resets the flag on the path where the store is queried.

The tests go in ForceUpdateTest. The first starts at installed version 100, has the fake store offer 120, then pauses and resumes and asserts the immediate flow is visible. The second initializes a manager with a stub VersionRepository backed by a SingleSubject, calls dispose(), then startUpdateFlow. Only after that does it emit 120, which proves that a fetch subscribed after dispose still runs and shows the flow.